The test server helper's sign-in decides when the app's login has finished, and what it returned, by watching the app's global login state. That state can be changed by other app code while the sign-in is still running. Tests that sign in then start transfer work, such as the upload and download job tests, need sign-in to report the actual login result every time.

Right now signIn sets SysApp.isWithoutAccount to false, calls LoginRequest.doLogin, runs the main looper until SysApp.LOGIN_STATE is no longer -2, and returns that field. The field is shared. SysApp.getCurrentUser() can set LOGIN_STATE to -10 while the login is still in progress, for example when no earlier user is stored. In that case the wait can end early, or return a value that is not the login's own result. The new transfer tests depend on that result, so polling the global is not good enough.

I'll register an ILoginListener through LoginCallback.registerLoginListener, keyed on the helper, which is probably the same callback path the app's own screens use. The listener writes the result into a one-element array that starts at -2. The wait then watches that array and signIn returns it. If the login itself reports -2, waitFor simply runs out at its limit. Listeners registered this way would build up across tests, so the test application should clear LoginCallback's listener list on each start. A test should pin down that alice's sign-in returns -1.